The three axis2-shaped SOAP client stubs (缉查布控 RmJaxRpcOutAccessService, 交管六合一 TmriJaxRpcOutNewAccessService and 湖南交通局 DataShareImplService) each carry their own copy of the same JAX-WS Dispatch plumbing. That copy covers payload building, time-outs under several property names, reply unwrapping and error wrapping into AxisFault. A fix or a change to one copy, such as a time-out value or fault handling, has to be repeated by hand in the others and can drift. I want that plumbing in one shared place. Each stub keeps its public API and its wire behaviour as they are today.

Today TmriJaxRpcOutNewAccessServiceStub validates and trims its endpoint in the constructor, throwing an AxisFault when it is null or blank. A private invoke method builds a namespace-aware DOM payload. The payload is an ns:operation element in NAMESPACE with one unqualified child per field, and a null value is sent as empty text. The method creates a Service with a SOAP 1.1 HTTP port and a payload-mode Dispatch<Source>. It sets the endpoint address, plus connect and read time-outs of 30000 and 60000 ms under the JAX-WS RI, JDK-internal and CXF property names. It then transforms the reply into a DOM and returns the text of the first element child of the response element, or null. An empty reply or a missing response element becomes an AxisFault. Any other exception is wrapped in an AxisFault naming the operation and endpoint. A private firstElement helper walks the child nodes.

The jcbk and hn.jgj stubs hold the same code almost line for line. Only the namespace, the service name and the port local name differ. jcbk's port is RmJaxRpcOutAccess, hn.jgj's is DataShareImplPort, and this stub's is TmriJaxRpcOutNewAccess. Three copies of non-trivial transport code is the problem I'm solving.

I'm putting the plumbing into a new class, SoapDispatch, in com.ralvalor.drs.wsclient. Its constructor takes the namespace, the service local name, the port local name and the endpoint. It exposes getTargetEndpoint() and invoke(operation, names, values). I considered a common abstract base class for the stubs, but composition fits better. The stubs are shaped after axis2 ADB stubs with nested request and response classes, and a field keeps their hierarchy untouched. The service and port also differ per stub, so passing them as constructor arguments is enough. The logger and the time-out constants move with the code.

In this stub the constructor reduces to building the SoapDispatch from NAMESPACE, "TmriJaxRpcOutNewAccessService" and "TmriJaxRpcOutNewAccess". getTargetEndpoint delegates to it, and queryObjectOutNew calls soap.invoke with its ten field names, from xtlb through UTF8XmlDoc. The constructor still declares AxisFault, so SoapDispatch must keep the blank-endpoint check and the trimming. Otherwise an empty URL would slip through until the first call. The error message there probably becomes generic, or names the service passed in, rather than the hard-coded "TmriJaxRpcOutNewAccessService: no endpoint URL". Callers should not depend on that text, but it still needs a look. The public NAMESPACE constant stays because it is public. All the now-unused imports go away.

The edge cases to preserve are these. Null field values are sent as empty text, not omitted. A reply with no first child returns null rather than throwing. An AxisFault raised inside the method is rethrown unwrapped, not double-wrapped. The same edit applies to RmJaxRpcOutAccessServiceStub, for both queryObjectOut and writeObjectOut, and to DataShareImplServiceStub, whose call operation sends userName, password, xlh and writeXmlDoc.

A test should run each stub against a small local HTTP endpoint. It should pin down the request body: the ns:operation element in the stub's namespace with unqualified children in order, and empty text for nulls. It should check that the returned string is the first child's text and that a SOAP fault surfaces as an AxisFault. A separate constructor test should confirm that null, empty and whitespace-only endpoints still throw AxisFault and that a padded URL comes back trimmed from getTargetEndpoint.